The partner screens have several rough edges. A wallet income entry with no amount crashes the list. Tapping a technician sort option twice while a slow load is still out can leave the wrong order behind. The technician city filter should offer the cities the server returns when the page opens, not the stale ones the home screen had. After switching the home to a city with no working orders, the ordering count should read "暂无新订单" and no count should show a badge. Each of these should be fixed and covered by the partner tests.

In WalletFragment, the income row adapter writes "+" and the amount when the money is zero or more. The else branch calls entity.getMoney().toString() without a check, so an entry whose money is null goes into that branch and throws. The fix is a null guard there that shows an empty price. To pin it, the wallet test adds an income for partner 50001 with only a title and a current recordedTime, waits for the current month's list to fill, and checks that the first row's name joined with its price is exactly "无金额". That proves the row renders and the price is blank. The RecyclerView lookup moves up so both this check and the later month paging use it.

For the home city switch, the test already checks that the comment and income counters read their "nothing new" text. I want the ordering counter covered as well. Before switching, I mark order 1043 with status 4, Guangzhou's only working order, as done. Then "暂无新订单" is the correct text after the switch. I also assert that none of the three counters carries a badge, so a badge left over from Shenzhen would fail the test.

The technician sort race comes next. The test suite already uses a pattern where holding the lock on server.db keeps the fake server from answering. Inside that lock I tap "接单最多" twice, so the second tap arrives while the first request is still out. After release, I wait for the expected order, call settle(), and assert the order again. Without that second assertion, a late response from the first load could overwrite the correct rows after waitFor had already passed. The code that handles the overlapping loads is in TechnicianFragment and its presenter, which I still need to read to see how a stale response gets dropped.

For the city filter, I need the drop-down list without tapping a row. So I split the existing pick helper. A new menu(fragment, tab) opens the tab and returns its ListView, and pick now calls it and then performs the item click as before. The new test logs in and waits for "共计2个" on the home. It then clears cityPartnerUserId on users 10001 and 10003 so the partner has no technicians left in Shenzhen. After that it opens the technician page, waits until the rows are just 孙磊, and asserts the city menu holds two entries. The point is that the count follows the server's fresh answer, not the city list the home had loaded earlier. I still need to check how the fragment builds that list today.

The same slow-server idea shows up in other suites' tests too. One is a refund agree tapped before the detail loads, another is calibration text typed before the open cities arrive. This test follows the same style, and the production fixes for those live in their own screens.

A few edge cases matter. The record without an amount has no money field at all, not a zero, because zero already takes the "+" path. The double tap has to fall inside one lock so both requests really overlap. And the city test mutates user services only after the home has settled, so the home and the technician page see different server state.